The parameter of `string2TickBean` in `AutoAddContractHelper` is called `res`, which says nothing about what it holds. It is the Base64-encoded MessagePack tick payload. The parameter should have a name that says so, making the decoder easier to read and maintain. Behaviour must not change.

`string2TickBean` takes a string named `res`. If it is empty, the method returns a `TickBean` with hash code -1. Otherwise it Base64-decodes it with `NO_WRAP`, opens a MessagePack unpacker on the bytes, and reads the array header, a long hash code, an int sequence and the remaining fields in wire order. The name `res` suggests a response or a resource, but the value is the encoded tick. That makes the method harder to follow next to the Javadoc, which talks about a Base64 MessagePack array. I'm renaming the parameter to `tick` and updating its two uses: the `TextUtils.isEmpty` check and the `Base64.decode` call inside the unpacker construction.

I'm leaving the method name alone. It is public and callers depend on it, while a parameter name in Java is local and does not affect callers. Nothing else needs to change. The empty-input path and the field read order stay the same, so existing tests need no update. At most, a test could confirm that empty input still yields hash code -1.